The diary publish dialog does not compile. The top-corner radius passed to the drawable's radii array is the wrong type, and the confirm handler for buying a plan reads a plan field that doesn't exist. Both need fixing so the dialog builds and purchasing a plan works again.

In ContractZenreNixPublishDialog, the background drawable sets cornerRadii from floatArrayOf(r, r, r, r, 0f, 0f, 0f, 0f), rounding only the top corners. Here r comes straight from UiUtils.getDimen, which probably returns an integer pixel size, so floatArrayOf won't accept it. I'll convert it to Float where r is read. That keeps the array literal intact and is less noisy than converting each of the four uses. The purchase confirm callback calls presenter.purchasePlan(relationId, plan.planId). The plan bean's identifier is probably named id, not planId, so I'll pass plan.id.

ContractZenreNixPublishPresenter.purchasePlan takes relationId and planId as Longs. I still need to check that plan.id is a Long and not nullable. The presenter passes that same planId back through onBuyPlanSuccess, so the view receives the id it asked to buy. A check should confirm that the module builds. It should also confirm that confirming a purchase sends the plan's id to selectLovePlan.